The small callback classes that capture the map event listener and other values name their fields arg$1, arg$2 and so on. That hides what each captured value is. Their fields should carry names that say what they hold, such as the listener and the LatLng, so the code reads clearly when someone maintains it.

This Func1 holds two final fields, arg$1 (the MainActivity.AMapEventListener) and arg$2 (a LatLng). The constructor sets both, and call forwards them with the RegeocodeAddress value to _lambda$showBike$0. Nothing about the behavior is wrong. The positional names just force a reader to check the constructor to learn which field is which. I'll rename them listener and latLng. The sibling classes for the listener and for MainActivity get the same treatment: listener, latLng, bike, result and activity. Then one vocabulary runs across all of them.

The fields are private, so the rename stays inside each class. The constructor signature, the lambdaFactory$ signature, the static initializer and the argument order passed to _lambda$showBike$0 all stay exactly as they are. That matters because the order is the only thing tying each value to its parameter. No test needs new assertions. The existing behavior of showBike should still pass once the code compiles.